The setup presenter's `step` and `email` fields are badly named. `step` actually records which kind of lock the user picked: 1 for the furniture lock and 0 for the smart lock. `email` holds the lock name typed at the name step. `step` is also easy to confuse with the activity's own wizard step counter. The fields should be named for what they hold, and the setup behaviour should stay exactly as it is.

Right now `SetupPresenter` has two fields with misleading names. `step` decides whether `TestUnlock` goes through the unlock path on the current connection or through `firebaseRepository.createLock`, and its value is also passed to `createLock` as the type argument. The picker click handlers set it to 0 or 1. `email` receives the text from `etInput`, is checked against the three-character minimum, and is sent to `createLock` as the lock's name. The worst part is that `SetupActivity` also has a `step` for its wizard position. The condition `viewModel.step == 1 && step == 2` compares two unrelated values that share one name, which makes it easy to misread.

I'll rename them to `lockType` and `lockName` in the presenter, including the doc comment. Both keep `@JvmField`, so the Java listeners still reach them as plain fields. I'll update every caller: the connection-state observer in `SetupActivity`, the lock-name input handlers in both `SetupActivity` and `SetupClickListener`, and the picker assignments and the check for 0 in `PickerClickListener`. Any other reader of these fields will probably need a search too, since a field name that was missed won't compile. The order of arguments to `createLock` stays the same, so nothing sent to the repository changes. A test should confirm that picker 1 still takes the unlock path on `TestUnlock` and picker 0 still calls `createLock` with the typed name and type 0. It should also confirm that a name of "ab" is stored but does not advance, while "abc" moves to step 5.